The crop screen is now `CropImageActivity` instead of `CropActivity`. `IntentLauncher.cropImage` still points at the old class, so the project no longer builds, and starting a crop cannot open the right screen. Cropping from the editor should start the renamed activity again, with the same path and request code behaviour.

Today `IntentLauncher.cropImage` builds an explicit Intent for `CropActivity`. It puts the image path under the "CROP_PATH" key and calls `startActivityForResult` with the caller's request code. The crop activity now lives at `com.prisario.photoeditor.activity.CropImageActivity`, so the import and the class reference are stale. The nearby comment, which says the key name is shared with the crop activity, names the old class too. I only need to retarget the import, the class literal and the comment. The extra key and the request-code handling stay as they are.

I keep the "CROP_PATH" key unchanged. I still need to check that `CropImageActivity` reads that exact key, since a mismatch would fail quietly with no path. The manifest also probably needs to register the renamed activity, or launching it throws at runtime. A test should check that `cropImage` starts `CropImageActivity` with the given path under "CROP_PATH" and with the given request code.